The game never ends on a diagonal. When a player fills either diagonal of the 3 by 3 board, gameOver still says play continues and getWinner still reports no winner, so that player is robbed of the win. Three in a row on either diagonal should end the game and name that player as the winner, exactly as a full row or column does today.

Right now gameOver only walks rows and columns and calls check in one direction for each. check records the owner of a full line in winner, so a completed diagonal is never looked at. Both winner and the game-over result miss it. The fix is to scan both diagonal directions with the same check helper rather than hard-code the two diagonal cells of a 3 by 3 grid. Reusing the BOARD_HEIGHT, BOARD_WIDTH and WINNING_COUNT constants keeps the scan right if the board or the winning length ever changes. I keep the existing form over = check(...) || over, so check always runs for its effect on winner even after over is already true.

The main diagonal uses direction (1, 1). Its start rows and columns run up to the size minus WINNING_COUNT, inclusive. The anti-diagonal uses (-1, 1), which probably means the first delta is the row step. Its starts therefore begin at row WINNING_COUNT - 1 so the line stays on the board going up. On 3 by 3 with a win length of 3, each of these loops runs once. The header comment needs to mention the diagonals. Tests should fill each diagonal for each player and check that gameOver returns true and getWinner returns that player. They should also check that a diagonal with one missing or foreign mark does not end the game.